Passing an Order into bundles and intents relies on unchecked casts to Serializable. A non-serializable Order only fails at runtime, with a ClassCastException while the search pager adapter builds its fragments. The contract should be enforced by the compiler, and the redundant casts should go.

Today SearchTabOrderEditingPagerAdapter puts the order into its fragment arguments with `order as Serializable`. The comment next to it admits the cast throws ClassCastException while the adapter is built if the Order is not Serializable. The same cast pattern appears wherever the order travels under "order_key": CategoryFragment, CategoryActivity, SearchResultsActivity and ProductListActivity. I want the type system to carry the guarantee, so I pass the order directly to putSerializable and putExtra.

That only compiles if Order is statically a Serializable. I still need to check that the Order declaration is Serializable, and that every nested type it holds is Serializable too, or writing the bundle will still fail. Nullable orders in the back-press paths should resolve to the same Serializable overload. A test should round-trip an Order through a Bundle under "order_key" and read back an equal value.